The model classes Place, Address2, Amenities and PlaceResponse are full of casts that add nothing: string fields cast to CharSequence before TextUtils.isEmpty, fields cast to Object before Intrinsics.areEqual, a boolean cast on the other object's flag inside equals, and a null cast to List in a constructor. They make simple equality and formatting code hard to read and review. I want these classes cleaned up so they read like ordinary hand-written Java, with getFullAddress and every equals method behaving exactly as they do today.

In Place, getFullAddress checks city, state, highway and exit with TextUtils.isEmpty, casting each to CharSequence first. The fields are probably Strings, which are CharSequences already, so the casts do nothing. In equals, each reference field goes through Intrinsics.areEqual with both sides cast to Object. Double.compare handles latitude, longitude and rating, plain != handles id, tid and sid, and overNightParking is compared as this.overNightParking against (boolean) place.overNightParking. Address2 uses the same Object-cast pattern, Amenities and PlaceResponse repeat the boolean cast on the other object's flag, and PlaceResponse's default-argument constructor writes (List) null.

I am removing the casts and changing nothing else. The Object casts on String fields are harmless. Without them, overload resolution should still pick the Object, Object form of areEqual, but I need to confirm that by looking at which overloads exist, because an overload taking Double or Float could otherwise capture a boxed numeric argument. The boolean casts need more care. If overNightParking, overnightParking or moreAvailable is a boxed Boolean, that cast unboxes the other object's value and throws on null, so dropping it changes behaviour for that case and avoids the throw. If the field is a primitive, the cast is redundant. I will check each field's declared type before calling this a pure cleanup. The (List) null in the PlaceResponse constructor only makes the ternary's type explicit, and since list is already a List it can go.

Other model classes probably use the same pattern and should get the same treatment. A test should check that getFullAddress output does not change when city, state, highway or exit are empty or null. It should also check that equals still returns true for equal instances and false when any single field differs. If any of the flags is boxed, a further test should check that comparing instances whose flag is null no longer throws.